Several enterprise screens only half show what they should. The applications page's 已审核 tab does not say who reviewed a request, on which day, or why a refusal was made. The app market's 添加 does not add an app for the company, so the market never lists it as added with an 进入 entry. The to-do screen shows risk content it should not. The risk page does not give each risk module its own tab with only that module's risks, so an item can show twice. Each of these screens should show its own content, correctly and once.

The enterprise jobs test walks a company's screens, and the assertions there show the gaps. The application test stops once a refused or agreed request changes auditStatus and membership. Nothing checks the 已审核 tab. A reviewed request there should read like "1390007101-李山于" plus today's date plus "审核拒绝", followed by "【拒绝原因】:岗位已满". The market test opens 商标监控 for the user's company. It never tries 添加, which should turn a market entry into an added one. For the to-do view I check that 周申请申请加入企业 and 待处理申请 appear and that nothing prints "null". For the risk view I check a single risk line.

The fixes are probably in the screens and in the test server's areas, not in this test. The reviewed row has to be composed from the reviewer's phone and name, the audit day and the refusal reason. 添加 has to reach the server so the market list comes back marked as added. The to-do screen and the risk screen seem to share a tabbed layout, and that is likely where content leaks between them. The risk screen should build one page per risk module, filtered to that module. Which files hold these pieces still needs a look.

The tests should pin down the outcomes. The reviewed text uses LocalDate.now(), because the audit day is the day of the review. After 添加, the market text holds 你已开通企业招聘应用, 进入 and 添加. The to-do screen must not contain 风险. The risk screen must show 企业年报未按时公示 and not 待处理申请. Each risk line must appear exactly once, checked by comparing indexOf with lastIndexOf for both 新增一条合同纠纷立案信息 and 企业年报未按时公示. That comparison catches pages that repeat every module's risks.